The saved-users list no longer matches the reworked user model, which now keeps the student number and the "current user" marker under different names. The list should keep showing each user's student number, name and class, and still mark the current user.

Right now each row in this adapter fills `text_XH` from `user.getId()` and tags the view with `{getId(), getName()}`. It shows the selected image, makes `text_XH` visible and turns off clicking only when `user.getSelected() == 1`. The new `UserInfo` has no `getId` or `getSelected`. It holds the student number as `studentId` and the current-user marker as `state`, where 1 means current. So this code no longer compiles against it.

I am only switching the calls to `getStudentId()` and `getState()`, because the data they carry is the same. I am not adding compatibility getters to the model. The behaviour stays as it is: any state other than 1 leaves the layout defaults, and the tag keeps its two-element order that is read by position. Other readers of the user model probably need the same rename.

A test should check three things:
- A row shows the student number.
- The row is marked and not clickable only when state is 1.
- The tag holds the student number first and the name second.